The local variable holding the curtain device filter key in CurtainActivity is misspelled ("finalQurey") and does not say what it holds. Please give it a correctly spelled, descriptive name so the query setup reads clearly, with no change in behaviour.

Right now the code builds a string from the current user's uid, an underscore, selectedRoomId, and "_curtain", and keeps it in a local called finalQurey. That string is then passed to equalTo on the "devices" child ordered by "filter". The name is a typo of "query", and it is misleading, because the value is not a query. It is the filter value that the query compares against. curtainPathQuery is the actual query.

I'll rename the local to filterValue and update its one use in the equalTo call. The variable is local and is used only on the next line, so nothing else needs to change. The string concatenation and the getUid call stay the same, so a missing signed-in user still throws into the existing catch. I don't see a need for a new test. The expected key format, such as "u1_r7_curtain", is unchanged and still matches the comment above.